The interface for constant values is called TypedValue2. That name says nothing about what the type is, and the "2" suffix is confusing. It should get a name that describes constant values. Every implementer, cast, comment and variable type across the analyzers and rules should follow that name, so the code reads clearly.

ClassLiteralConstant implements TypedValue2. It has a compareConstant(TypedValue2) method, and its compareTo(Object) casts its argument to TypedValue2, with a comment saying a ClassCastException is thrown for anything that is not a TypedValue2. The interface itself extends Serializable and Comparable of itself, and it is used widely. Visitors and rules hold the result of getTypeSet() or getValue() in it, and VariableTarget, mapValue and HardcodedPasswordFinder's isNullOrEmptyValue declare it in their signatures. I rename the interface to ConstValue, which says what it models. Adding a new interface and deprecating the old one would keep two names for the same concept, so I rename it outright.

In this class, the implements clause, the compareConstant parameter, the cast in compareTo and its comment all switch to ConstValue. Behaviour does not change: it still casts and still throws ClassCastException for a foreign object. BooleanConstant gets the same treatment, and so do the other implementers (StringConstant, EnumConstantValue and likely more), plus every declaration site. Since this is purely a rename, the existing compare and ordering tests should pass unchanged once the project compiles. Any remaining reference to the old name will show up as a build failure.